Several activities still toggle visibility and attach throttled click handlers through static helper objects, writing calls like ViewUtils2.setGone(view) or ClickTriggerUtils.clickWithTrigger(view) { ... }. This reads awkwardly in Kotlin, spreads two similar helper imports across many screens, and hides which view an action applies to. The singer authentication screen and its sibling screens should use receiver-style calls on the view itself instead, with identical behaviour: the same views shown or hidden at the same moments and the same debounced taps. Nothing a user sees or does should change.

Right now the singer authentication activity imports ClickTriggerUtils and ViewUtils2 and calls them as static utilities. When singer info arrives, it hides ivEmpty and tvEmpty and shows tvRemainingTime and audioPlayView. In initViews it wraps the back icon (moreIcon), the reset icon (prevIcon) and the play button (playButton) in ClickTriggerUtils.clickWithTrigger so taps are throttled. The record button, volumeIcon, uses a plain touch listener and is not part of this.

The goal is readability and one consistent style across the app. Other screens such as the knapsack, ranking and room envelop activities are getting the same treatment, so I'm switching to the Kotlin extension forms: clickWithTrigger from com.melnovel.common.utils, and setGone/setVisible from app.json. I'm not wrapping the old objects in local helpers, because that would keep two styles alive. I'm importing the top-level extensions directly rather than the objects, so any remaining static call will fail to compile instead of lingering unnoticed.

One detail needs care. The play button lambda uses return@clickWithTrigger when fileName is blank. That label is taken from the name of the function the lambda is passed to, and the extension is also called clickWithTrigger, so the labelled return still compiles and still leaves only the lambda. The visibility calls must keep their exact targets and order, because the empty-state views and the player must stay mutually exclusive. I'm also assuming the extensions set View.GONE and View.VISIBLE exactly as the old helpers did, and I still need to check their definitions. The envelop screen uses setInvisible and setDebouncedClickListener, so those extensions need to exist as well.

Beyond this file, every caller of ViewUtils2 and ClickTriggerUtils has to move over, and the other activities are part of the same sweep. Whether the old objects can be deleted depends on whether any Java callers remain, so that still needs a look. The throttling window inside clickWithTrigger should match the old one. A test should pin two things down. First, after singer info loads, ivEmpty and tvEmpty are gone while tvRemainingTime and audioPlayView are visible. Second, a rapid double tap on playButton or prevIcon runs the handler only once, and a blank fileName shows the toast without going further.